The recommend screen and several other list screens drive their pull-to-refresh widget through short, unclear method names like O, g0, F, g and e0, and through listener and event types from odd packages. Nobody can tell at a glance what these do, and reviewers cannot check them against the refresh library's documentation. I want these screens to use the refresh library's own readable API and types. Pull-to-refresh and load-more must behave exactly as they do now, including ending the spinner when a request fails.

RecommendFragment sets up its refreshLayout by calling O with a transparent and a black colour resource, then registers a listener through g0. The listener implements an OnRefreshLoadMoreListener imported from a package called refreshlistener, and its callbacks take a RefreshEvent from refreshapi. Each network callback then calls F, and the two article requests also call g. From how they are used, O sets the header's primary colours, g0 registers the combined refresh and load-more listener, F finishes a refresh, and g finishes a load-more. None of that can be read from the names. The comment in requestMatchData even has to explain what F() does.

The refresh widget is the SmartRefreshLayout library, and it already offers exactly these operations under readable names: setPrimaryColorsId, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, with RefreshLayout and OnRefreshLoadMoreListener living under com.scwang.smartrefresh.layout. So the fix is to switch the imports to those packages, swap each call for its named counterpart and rename the callback parameter types to RefreshLayout. I could wrap the cryptic calls in extension functions with good names, which would be less churn. But that keeps the unclear types alive and adds a layer nobody needs when the library already exposes the real API. Calling the library directly also lets the rest of the code and the docs agree.

Behaviour has to stay the same. In onLoadMore, the when on currentPage still only triggers requestSpecialArticles for page 0 and requestSportsArticles for page 1, with refresh = false. Any other page does nothing. onRefresh still calls requestMatchData and requestSpecialColumns and then returns to page 0 as before. Every onFailure and onResponse still ends the refresh before looking at the body, so a failed request or an empty body still stops the spinner. The article requests still end both refresh and load-more on every outcome. I also need to update the comment that names F() so it refers to finishRefresh().

One edge case is that finishRefresh runs on a load-more response and finishLoadMore runs on a refresh response. With the library's methods this should be a no-op when that state is not active, probably just as it was before, so I will keep the pairing rather than make it conditional. The toasts on failure and the early return on a null body stay untouched.

The same cryptic API shows up in other screens: MyPayActivity, BillDetailsActivity and UserHomePageActivity use listener type e_2 with methods n and e, event type j_2, and also e0 for toggling load-more. I will give them the same treatment, with n becoming onRefresh, e becoming onLoadMore and e0 becoming setEnableLoadMore. Other screens probably need it too, so I will search for g0( and the old imports across the project. I still need to check that the layout XML declares the SmartRefreshLayout class, so the binding's refreshLayout field has the type that exposes these methods. I also need to confirm the library dependency is present in the build. If so, the old packages may end up unused and could be removed later.

The first check is that the project compiles with no references left to the old packages. Beyond that, a test should confirm that on this screen a pull-to-refresh always ends, whether the match, column or article request succeeds, fails or returns an empty body. It should also confirm that load-more ends and appends on pages 0 and 1, and does nothing on other pages. On the list activities, load-more should be re-enabled on refresh and disabled when the list comes back empty.